The bank-card screen, and several other screens like search, privilege cards, clearance applications, clearance checkout and distribution, don't reliably show server data. Their requests still go over plain HTTP, and the success handlers read the body from the raw response instead of the value the callback hands back. That value is always empty because the conversion step returns nothing. Bank lists and product lists don't load dependably, and adding a card may not finish properly. Every request here should use HTTPS, and each screen should get its JSON body through the normal callback result.

In this activity, netWork fetches the bank list and addBackCard sends a new card with a GET request. Both use OkGo with an anonymous Callback whose convertResponse returns null. So OkGo's Response carries no body, and each onSuccess works around that by calling getRawResponse().body().string() and catching IOException. Reading the okhttp body stream late, outside the converter, probably doesn't hold up once the library has closed or moved past the raw response. The real body is never handed to the result. Both URLs also use plain http.

The fix belongs in the converter. convertResponse should return response.body().string(), and onSuccess should read response.body(). I won't keep pulling from the raw response, because that fights the callback contract. I could also swap these hand-written callbacks for the library's string callback, which I believe OkGo ships. But every screen here follows the same hand-rolled pattern, so filling in the converter keeps each change small and consistent. addBackCard's callback is raw, so its body needs a cast to String. Neither onSuccess body can throw IOException anymore, and Java rejects a catch of a checked exception the try block can't throw, so I'll widen those catches to Exception. That also covers a failed Gson parse. The IOException import may then go unused and needs a look. The same edit goes into SearchActivity, QHApplyFragment, TQKFragment, QHAccount_Activity and FXFragment, along with the move to https.

Edge cases: if the server returns a non-JSON or empty body, fromJson may throw or return null, and the getStatus() call would then fail. The wider catch handles the exception case, while a null bean probably needs its own check. A test should stub the endpoint and confirm that onSuccess gets the exact JSON string, that a status of 1 fills the spinner, and that the add-card call finishes the activity.